The login and account screens are littered with explicit upcasts that do nothing. A String is cast to CharSequence before its length is checked or before it goes into setText, and an activity is cast to Activity or Context before it is passed to the wireframe or to a dialog constructor. These casts make the code harder to read and suggest a conversion is happening when none is. I want them gone across ForgotPasswordActivity and its sibling screens, with behaviour left exactly as it is: the same error display, the same navigation arguments and the same dialogs.

In ForgotPasswordActivity, the two string consumers bind the incoming String to a CharSequence local through an explicit cast. They then branch on whether its length is greater than zero to show or hide an error. The toolbar title passes getString through a CharSequence cast into setText. The register and reset-password navigation handlers cast ForgotPasswordActivity.this to Activity, and showMessageDialog casts this to Context when it builds the AlertDialog2. None of these casts changes anything. String already implements CharSequence, and the activity is already an Activity and a Context, so each one is a widening reference conversion the compiler would insert anyway. They are noise.

The fix is to drop each cast and let assignment or method-argument conversion do the widening. I am keeping the CharSequence declared type on the message and error locals rather than changing them to String. That keeps the length check and the later setText calls reading the same way, and it keeps the change purely subtractive. I am not touching the casts on findViewCached results, such as TextView, Toolbar and TextInputEditText. Those are real downcasts from View, and removing them would break compilation.

One edge case is overload resolution. Dropping a cast on an argument could in principle pick a different overload. setText has overloads taking a CharSequence and an int resource id, but a String can only match the CharSequence one, so the call resolves the same way. For openResetPassword and the AlertDialog2 constructor, I should confirm there is no overload that takes the concrete activity type or some other supertype and would now be a closer match. That probably holds, but it still needs a look in the wireframe interface and the dialog class. The argument order to openResetPassword stays as it is, with second first and then first, as the existing comment requires. The request code is still taken from LoginActivity.Companion.getLoginRequestCode().

The same cleanup applies to ResetPasswordActivity, EditProfileActivity, AlreadyRegisteredActivity and other screens with the same pattern. In EditProfileActivity, the CharSequence cast on birthDateView.getText().toString() before the length check goes. So do the Context casts on the DatePickerDialog and the local context, and the CharSequence casts on the profile setText calls. The explicit OnDateSetListener cast on the anonymous listener there is also redundant, but I am leaving it alone for now. I will sweep the remaining screens for the same forms and only remove upcasts, never downcasts.

Since behaviour must not change, a compile of the module is the main check. Existing UI or unit tests around these screens should pass unchanged. Worth pinning down are that an empty error string still disables the error state while a non-empty one shows it, and that the reset-password navigation still receives its pair in second-then-first order.